The binding classes call an unclear `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name says nothing about its purpose, and the calls don't line up with the `DataBindingUtil` API the rest of the code expects. Every binding class should call the default-component accessor by its proper name, so the classes read clearly and resolve consistently.

In `FragmentAirOrderFareRulesBinding`, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` each call `DataBindingUtil.g()` and throw away the result. They then delegate to the overload that takes an explicit component, passing null. The comment on the first overload already says the null component means the instance is built without one. So the call is only there to name the default component, and the right name is `getDefaultComponent()`. I'm keeping the discarded-result form and the null argument exactly as they are. Passing the fetched component through instead would change behaviour, and that isn't what I'm after here.

The same pattern appears in many other binding classes, including `ItemBcAboutRoomBinding`, `ItemSfChildBinding` and `ItemPaymentCurrencyBinding`, so they all need the same edit. After the change I'll search for any remaining `DataBindingUtil.g()` call sites. A test should check that each helper still returns a binding for its layout and that the project compiles against `getDefaultComponent()`.